This story-screen class in app.story imports ActorFactory from a ui package and the nn helper from an ads library's internal package. It should resolve both from the project's own code, so the screen builds and no longer depends on an ads SDK's internals.

The class currently pulls ActorFactory from ui and nn from com.google.android.gms.internal.ads. Neither fits the project's own layout. The frame package cn.lorrolix.frame already supplies GameHolder and VScreen, so nn probably belongs there as well. Several other files in this batch make the same nn swap. ActorFactory is more delicate, because the project now has several unrelated classes with that name. The one in app.core reads data files, which the sibling story file uses. The one in app.common splits reward amounts. The one in factory builds stock actors through createActor and createGroup.

This class works with Image, Label and Actions alongside ActorUtils, so it most likely needs the actor-building one from factory, not the data-file reader its neighbour in app.story takes. I still need to check that every ActorFactory call here matches createActor or createGroup, and that each nn member it uses exists in the frame package. A compile of the story package is the real check, together with a quick run of the story screen to confirm the stock actors still appear.